The OAID callback types are being renamed across the SDK. The provider interface now takes a callback type named OaidCallback, and the concrete handler is now MsaOaidCallback. The local-certificate callback class still refers to the old OaidResultCallback and OaidResultHandler names, so it no longer fits the provider contract. It needs to follow the renamed types so the OAID path builds and reports results as before.

LocalCertCallback implements OaidHelper2.OaidCallback. It stores a listener typed as OaidResultCallback. In onSuccess2 and onError it casts that listener to OaidResultHandler and calls onSuccess or onFailure with a message saying the local-certificate OAID fetch worked or failed. OaidProvider.requestOaid and OaidHelper2.requestOaid and loadLocalCert now take the package-level callback type, and the OaidHelper2 methods cast to MsaOaidCallback. This class has to match, or it probably can't take the listener they pass along.

There is a name clash. The field's new type is named OaidCallback, but inside OaidHelper2 that simple name resolves to its nested OaidCallback interface, which this class implements. So I write the field and constructor parameter as sdk.internal.core.oaid.OaidCallback in full, as OaidHelper2 does. I keep the casts and only retarget them to MsaOaidCallback, to match OaidHelper2. I leave the message strings and the unused helper argument as they are, and update the javadoc to match. What the other OaidResultCallback users need still needs a look. A test should check that the success and failure messages still reach an MsaOaidCallback listener.